In PdfActivity, the Runnable that puts a freshly rendered PDF page on screen goes by the opaque name k_2. A reader cannot tell what it does from the call site. It should carry a name that says it displays a rendered page, so the rendering path is easier to follow and maintain.

Right now PdfActivity finishes drawing a page into targetBitmap and then posts a k_2 to runOnUiThread. It passes the activity, kind 1, the final bitmap and the source bitmap. The class's own doc says "shown" is the displayed bitmap, watermarked when there is one, and "source" is the plain rendering, and that the page shown before is released. The name k_2 says none of this, so anyone reading the render loop has to open the class to learn what happens. The name also shows up in the IllegalStateException message thrown for an unknown kind, where it tells the reader nothing.

I'll rename the class to ShowRenderedPdfPage. I'll update its constructor and the exception text to match, then fix the import and the constructor call in PdfActivity. The rename leaves the fields, the constructor arguments and the kind switch as they are. What still needs a look is whether any other code refers to k_2 and has to follow the rename. The class stays in the crashlytics common package. Moving it would be a bigger change than this task calls for. A test only needs to confirm that the viewer still displays a page after rendering.